When a freehand pen-mark sync finishes in the reader, the code that replaces the local pen marks with the server copy then redraws the pages through a general page refresh. Only the light-pen overlay needs refreshing, and only when needed. The sync classes also refer to resources through per-type R$drawable and R$string imports, unlike the rest of the reader, which uses the standard R class.

In SyncWorker's callback, when a pen-mark item comes back from the server, the code deletes the matching SyncData row for the asset, deletes the local pen mark through syncDatabase2.deletePenMark, and saves the new curves with PenMarkSyncTask.saveCurves. It then calls ReaderActivity.refreshPages(activity). The only data that changed is freehand pen data, so a full page refresh does more than needed. I'll call ReaderActivity.refreshLightPensIfNeeded(activity) instead, which probably redraws only the pen overlay and skips the work when nothing pen-related is on screen. I still need to check that this method handles the case where the updated spine item isn't the current page, and that it runs on the UI thread like the old call. The delete-and-save order stays the same.

While I'm in this file, I'll switch R$drawable.reader_toolbar_sync_success and R$string.reader_loader_network_error to R.drawable and R.string with a single R import. I'll make the same change in SyncResultCallback, and SyncToolbarAction already uses R. These are the same resource IDs, so the success drawable and the network-error toast are unchanged. A test should check that after a pen-mark sync the new curves are saved and the light-pen refresh is called instead of a full refresh. It should also check that success sets syncState to 1 and the sync-success background, and that failure shows the network-error toast.